The deferred-action dispatcher in LazyActionRunner calls members that the activity and ad-state classes no longer offer under those names, so it is out of step with them and probably fails to build. The dispatcher should call each target's current API and keep its behavior.

LazyActionRunner switches on `kind` and casts `target` to the activity or helper for that case. In cases 0 and 6 it clears the pending ad loader through `AdState.setLoadingAd(null)`. Case 4 calls `FaqActivity.handleDialogResult()`. Case 7 asks `PageControl.isReady()` inside a try/catch that returns false on any Throwable. Those members have been renamed around this class: AdState now exposes a `loadingDialog` property, FaqActivity's refresh is `refreshStorageItem()`, and the page check is `hasPrevious()`. Related files are moving the same way, with AdState's `isBlocked` becoming `isShowing()`.

The fix is to point each case at the new member and leave the rest of each case alone. In cases 0 and 6 I assign `loadingDialog = null` directly instead of calling a setter. The bottom-sheet show, the `dialogShown = true` flag and the `Unit` returns do not change, and neither does the try/catch in case 7. I still need to check that `hasPrevious()` means the same thing for callers as `isReady()` did. A test should drive kinds 0, 4, 6 and 7 and check that the loading dialog is cleared, the refresh runs, and case 7 returns false on failure.